The vehicle type screen is out of step with the rest of the app. Its view fields and click handlers carry ButterKnife annotations with no view ids, so nothing says which layout view each field or handler belongs to. It also calls a locale helper, a state-display helper and an image loader by names that differ from the shared code the app uses now, and it implements the API-result and item callbacks under old method names. I want the screen to build against the current shared code again. Every view should bind to its layout element, the favourite icon should open the favourites list, and the empty and error buttons should retry loading.

VehicleTypeActivity declares ten fields (background image, toolbar, title, multi-state view, empty and error texts and buttons, recycler view, favourite icon) with a bare @BindView. The class comment says VehicleTypeActivity_ViewBinding fills them when ButterKnife.bind runs in onCreate, but a bare annotation names no resource, so there is nothing to bind. The same goes for the two bare @OnClick methods. onClickFav is meant to start FavoriteListActivity. onClickEmptyBtn's comment says it serves both the empty and the error button. As written, neither handler is tied to a view.

My fix is to give each annotation the matching id: R.id.background, toolbar, toolbar_title, multistateview, empty_textView, error_textView, empty_button, error_button, recyclerview and fav. The retry handler gets the array form so it covers both empty_button and error_button, which is what its comment already promises. I could switch to findViewById, as the new service history screen does. I don't want to here, because the rest of this activity relies on ButterKnife, and adding ids keeps the fields and the generated binding class as they are. ButterKnife treats these bindings as required by default, so every one of these ids has to exist in this activity's layout. I still need to check the layout, especially for fav and the two buttons.

The other fixes are renames to match the shared code. The import of c7.g_2 (a name whose meaning is unclear) becomes locale.LocaleWrapper, and attachBaseContext passes LocaleWrapper.wrap(newBase) to the superclass. The new service history and v5 dashboard screens use that same helper. The API callback becomes onApiResponse and the item callback becomes onItemClick, keeping their parameter lists, so the @Override annotations match the listener interfaces again. AppUtils.showStateWithText becomes AppUtils.showState and ImageLoader.load becomes ImageLoader.loadImage, both with the same arguments.

SearchResultsActivity has the same pattern, with the same bare annotations, old helper names and old callback names, so I'm giving it the identical treatment. Other activities probably still call the old names, and they need a search before this builds cleanly. I also need to confirm that the listener interfaces really declare onApiResponse and onItemClick with these exact signatures. If they don't, the overrides won't compile, and the request result would never reach the MY_CAR_MAKE_MODEL branch.

A test should launch the activity and check that each bound field is non-null after onCreate. Tapping the favourite icon should start FavoriteListActivity. Tapping either the empty button or the error button should trigger refresh. A response delivered for MY_CAR_MAKE_MODEL should hide the progress indicator, and when loading ends in state 1 the error text should be shown through the multi-state view. The test should also confirm that attachBaseContext hands the superclass the context from LocaleWrapper.wrap and not newBase itself.